The doctor-binding response handler reaches into the doctor activity through opaque numbered accessor calls such as `access$1800` and `access$1400`. It is hard to tell what each one does, and they only work while those entry points exist. The handler also clears stored doctor info using the preferences uid, while the rest of the app identifies the current user by qid. The handler should call the activity's operations by their real names and key the current user by qid. Bind results should behave exactly as before.

Today `DoctorBindCallback` branches on the result code. If the response carries doctor info with a parent phone, it marks the device status 1 and hands the info to `access$1800`. Without a parent phone, it passes `getUid()` to `access$1400`, sets status 0 and hands the info to `access$1600`. On 515 it makes the same `access$1400` call, builds a fresh `TaiKangDoctorInfo` with status 0, and passes it to `access$1600`. The numbered names are unclear. From how they are used, they probably map to the activity's save, delete-stored and apply operations. `DoctorInsureCallback` and `DoctorInfoPushReceiver` use the same accessors, so I want all three moved to direct calls together.

I will call `saveDoctorInfo`, `deleteDoctorInfo` and `applyDoctorInfo` on the activity directly. These methods need package visibility in `TaiKangDoctorActivity`, as `applyDoctorInfo` is getting. The delete call will take `getPreferences().getQid()`, in line with `IMListAdapter` moving to qid. It is probably worth checking that stored doctor info is actually keyed by qid, or the delete will miss the entry.

The branch logic and the silently swallowed exception stay as they are. A test should check that each branch (parent phone present, parent phone empty, 515) sets the right status, calls the matching activity method, and deletes using the qid.